The MD5 digest class returns wrong hashes in three situations, and each of these differs from the JDK's MD5. The first is a call to update with a non-zero offset that covers whole 64-byte blocks. The second is a length that runs past the end of the array, which should be cut back to the bytes that exist. The third is any message of 256 MiB or more, where the bit count rolls over. Callers hashing large streams or slices of buffers need correct digests that match the standard.

The offset form of update has three faults. The clamp tests messageLen - offset against message.length, so an offset slice whose end runs past the array is not cut back. It should test messageLen + offset. The whole-block loop calls transformBlock(digestState, message, i) with no offset, so it hashes blocks from the start of the array and not from the slice. Only the bytes that go into the buffer respect offset. The third fault is the carry from the low count word into count[1]. It uses a signed compare of count[0] after the add against messageLen << 3. Once the low word passes 2^31 it is negative as an int, so the compare goes wrong and the carry logic breaks. I'd mask both sides with 0xFFFFFFFFL and compare them as unsigned longs. I won't widen count to a long, because count is a two-int split and other code probably reads it that way. The stale comment that describes the minus check goes away.

The test checks against java.security.MessageDigest. It uses a 205-byte patterned array, hashes from offset 5 with length 200, then hashes again with length 205, which must clamp to the same result. Both calls go through update(digest.state, ...). It also feeds 256 updates of one MiB, which reaches 2^31 bits, and compares the result with the JDK. That needs throws Exception on the test method.